The header comment above these unused dialog branches cites a timestamped decision note and a tracking label that mean nothing to someone reading the file. The comment should explain why the branches were moved out on its own terms, without pointing to outside notes.

The header explains that RecordVariableScreen's branches for four dialog kinds (kp9, pp9, mp9, np9) were moved here unchanged, because no file constructs those classes. It also notes that RecordEditDialogs.kt builds the other kinds and that nothing calls these. The rationale itself is sound: an instanceof branch on a class that nothing constructs is a kind that is never built. But the sentence wraps that rationale in two asides, "lead decision 00:45" and "screens-b-7". Neither is defined anywhere a reader could follow, so they add noise and will only go stale.

I'm dropping only those two asides and keeping the rationale in parentheses. The rest of the comment stays as is, and so does the code: the package line and the dialog bodies. Other files probably carry the same kind of reference and are getting the same cleanup, so a search for those labels across the project is still worth doing. There is no behaviour to test. A check that only the comment differs is enough, since the bodies name holders that stand nowhere and the file cannot compile.